The play/pause button on the audio stream cards no longer matches the audio player manager's current API, whose parameters were renamed, so the cards fail to build. The button and every card that uses it must line up again so card playback keeps working.

In PlayPauseButton, the branch that starts a new stream calls AudioPlayerManager.initialize, then setAudioPlayerData with a named streamUrl argument, then playNewSource with named id and singleStreamData arguments. Those names no longer match the manager, so I rename the named arguments to selectedAudioStream, videoId and audioEntityData. The values stay the same: the stream URL, an empty id, and the entry at index taken with getOrNull. The pause branch and the isNullOrBlank guard on streamUrl are unchanged. I keep named arguments rather than switching to positional ones, because names guard against silently swapping values that share a type.

The callers need updating too. SmallAudioStreamCard passes dataName and dataId by name, turning the nullable source into an empty string with orEmpty. BigAudioStreamCard passes its arguments by position, so it gets an empty string where it passed null and source.orEmpty(). SmallAudioStreamCard's GadImage call now takes imageTag. A test should confirm that pressing play on a card hands the manager the right stream entry and name and id.